Reading the driving distance from AMap route results uses a redundant cast of the first path to DrivePath, plus an import that exists only for that cast. This clutters the code. The cast should go wherever it appears, with the distance text staying exactly the same.

Right now the driving-route callback takes the first entry of driveRouteResult.getPaths(), casts it to DrivePath, calls getDistance(), and truncates the result to an int in metres. The distance string is then built from that value: under 1000 it shows as "约…m", and otherwise as km, where a value of 0 falls into the km branch. The cast adds nothing if getPaths() on DriveRouteResult already returns a typed list of DrivePath, which is probably the case for this SDK version. That should be confirmed before removing it, because compilation depends on it. With the cast gone, the DrivePath import has no use and can be dropped.

The same pattern appears in InquiryPriceDistanceManager, so I change it there as well to keep the two consistent. Any other callers probably need a look too. Behaviour should not change: the null checks, the size > 0 guard, and the int truncation all stay. A test should pin the existing outputs, for example 850 giving "约850m", 12500 giving "约12km", and 0 giving "约0km".